Many public methods in AccessChecker have parameter names that say nothing about what the values are used for. Names such as lensConfig, exposureLog, shadowSetting, height/depthUnit and accountHandle/securityPass are simply forwarded to PhotoEntry, PageCache3, PictureFacade and ImageProcessor, where they mean something quite different. The same PhotoEntry slot also appears under different names in different methods. Callers cannot tell what to pass, and the comments repeat the confusion. Each parameter should be named for the role it plays in the helper that receives it, and the comments should match. Behaviour must not change.

AccessChecker is mostly thin forwarding. buildDigest and computeValue build a PageCache3 from five arguments. process, apply, submit, dispatch and validate build a PhotoEntry from five arguments and pass the rest to buildPath, printHeader, printBanner, printLength or exceedsLimit. check and verify build a PictureFacade. evaluate always builds ImageProcessor(false, true) and hands all six arguments to matches. None of these methods inspects its arguments. Each one only passes them on by position.

The trouble is the names. The PhotoEntry constructor slots are called lensConfig/exposureLog/load/saveResult/exportName in process, submit and validate. They are accountHandle/securityPass/sandbox/protocolSession/snapshotNum in apply, and exportComp takes the third slot in dispatch. The comments in apply and dispatch exist only to explain that these differently named parameters fill the same slots. That is a sign the names are the problem. PageCache3's arguments show the same split: instanceMode/paddingValue/paddingSide/paddingMask/digestLength in one method and version/countBuffer/padChar/padVal/digitLength in another.

My plan is to rename the parameters after what the receiving helper does with them. The PhotoEntry slots become initTitle, initFolder, initWidth, initHeight, initTag everywhere. PageCache3's become active, count, title, path, size. PictureFacade's become index and title. The trailing arguments get names that fit their targets, for example dashes/mid/eol/topText/bottomText for printBanner, code/title/author/imgType/album/includeAlbum for buildPath, and category/description/version/max for exceedsLimit. I will confirm each name against the helper's own signature before settling on it. I also looked at keeping the call sites and adding wrapper types or explanatory comments. Comments are what let the drift build up in the first place, so consistent names are the smaller and more honest fix. Where the trailing names already make sense, as in dispatch's exportDet/watermarkTemplate/signVerify/auditLevel and validate's colorProfile/watermarkTemplate/cropPreset/metaInfo, I leave them alone. The comments in process, computeValue, apply and dispatch get rewritten to match the new names. The comment on evaluate stays as it is because it is still accurate.

There are a few edge cases. In Java, renaming parameters does not change the order of arguments or any call site, so callers keep working without edits. The new name count in buildDigest and evaluate shadows the class field of the same name. The bodies only forward the parameter and never read the field, so the shadowing is harmless. In process, title and initTitle are now distinct parameters going to different places, and I have to keep them in the right positions. computeValue keeps version2, which goes only to readSegment. I must not reorder any argument. The apply comment warns about exactly this, because PhotoEntry reads its constructor arguments by position.

The related classes, NativeChecker and PageStatus, are getting the same kind of cleanup, so the naming style should stay consistent with them. I should also check whether anything relies on parameter names at runtime, such as reflection with compiled parameter metadata or generated documentation. That is probably not the case, but I will look.

A test should confirm that nothing changed in behaviour. For process, submit, apply, dispatch and validate, it should call each method with a distinct value in every argument and compare the result against building PhotoEntry directly with the same values in the same order. That check would catch a swapped initWidth/initHeight. buildDigest and computeValue should match a directly built PageCache3, check and verify should match PictureFacade, and evaluate should still match ImageProcessor(false, true).matches whatever arguments it receives.